The track-details listener on the audio screen drives the track-info dialog through opaque numbered static helpers on its owner activity, so nobody can tell what each step does. It should read as plain, named steps on the owner, with behaviour and step order unchanged.

Today the listener's completion callback removes dialog 3, calls Audio206383.access$5100, copies the item's title and any looked-up details into the owner's trackInfo fields, calls access$4900, sets showingTrackInfo, calls access$5300 and finally shows dialog 2. The numbered helpers tell a reader nothing, and the nearby comment has to refer to "access$5300" by number. I want the owner to expose descriptively named instance methods: one that hides the refresh action, one that pushes the trackInfo fields into the views, and one that resets those views. The listener should call them directly. Renaming in place keeps the sequence exactly as it is, and that matters more here than tidying the logic.

The order is subtle and must not move. In this listener the reset runs after the views are updated and after the flag is set. The show-details runnable, which follows the same dialog sequence without looked-up details, resets before the fields are filled. I keep both orders as they are, give the runnable the same renaming, and point the comments at the new names. The owner's helpers need to be reachable from these separate classes, and probably other callers of the numbered helpers need the same switch. A test should pin down the call order, that dialog 3 is removed before dialog 2 is shown, and that the flag is set before the reset runs.